The WeChat payment integration is still written against the legacy WeChat SDK packages. We want it moved to the current WeChat OpenSDK so the payment flow and its callback activity keep building and working with the newer library.

BaseWXEntryActivity implements IWXAPIEventHandler and works with BaseReq, BaseResp, PayResp, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The class that builds PayReq imports from the same old namespace. The newer OpenSDK ships the same class names under com.tencent.mm.opensdk. Once the dependency is swapped, the old imports no longer resolve. The straightforward fix is to change each import's package prefix and keep the class names and the handler logic as they are. I would rather not write adapter code or keep both libraries side by side. That would mean two copies of IWXAPI on the classpath and a real risk of clashes.

The build dependency on the WeChat library has to change too, and the rest of the project still needs a search for any leftover com.tencent.mm.sdk references. It is also worth checking whether PayResp and BaseResp fields such as errCode still mean the same thing after the move. A test should confirm that a payment callback still reaches onResp and is handled the same way, including the success, cancel and failure cases.